Paging in the K-room song list can misbehave. Scrolling quickly can start a second "load more" while the previous page's result is still queued, so pages arrive twice or out of order. Switching tabs while a load is in flight can let the old tab's result land in the new tab. The downloads tab can also end up with no list at all when nothing is downloaded. Each tab should load one page at a time, show only its own results, and show the "暂无数据" placeholder when empty.

Right now loadMore sets isLoading, then runs loadMoreAsync on a worker thread. That method clears isLoading itself: in a finally block on the network path, and at the end of the local branch for favorites and history. The comment there admits the flag drops before the result has been appended. So a second loadMore can pass the guard while the first message is still waiting to reach dispatchMessageSafe. The callback also never checks which tab the request belonged to. If tabId changes mid-flight, the stale result is dispatched into the current tab.

I'll drop both worker-side resets and clear isLoading at the top of dispatchMessageSafe, on the callback side. I put it before the isDestroyed early return so paging can't stay locked. I'll also capture tabId when the request starts and dispatch only when ref.tabId still matches. I need to check that the skipped case leaves no dangling loading state. If the message isn't dispatched, isLoading isn't cleared there, so tab switching probably has to reset it, or a mismatched result could block paging. That needs a look before I settle the check's placement. The same pattern appears in MyStatusActivity, UserSpaceBlackListActivity, StarAddSongActivity and TalentMoreBangActivity, so those move their resets onto the UI side too.

Separately, loadDownloadedSongs(null) may return null. I'll fall back to an empty list so addPlaceholder gets a real list. Tests should cover three things: a second loadMore is rejected until the first result is handled, a result from a previous tab is dropped, and an empty or null download list shows the placeholder.